Screens whose clicks are declared with @OnClick, such as MyInfoActivity and UpdatePwdActivity, never get their listeners attached in the running app, because BaseActivity does not run the view injector. The tests only pass by attaching the listeners themselves. The real app should wire these clicks, and the tests should check that behaviour.

Right now the changed-password test opens MyInfoActivity and calls ViewInjector.injectActivity(info) before it clicks R.id.m_enter_four. The comment there says why: BaseActivity does not call ViewInjector, so the test does it instead. The register, forget-password and settings tests use the same workaround. That means a device build has dead buttons on those pages while the suite stays green. I am moving the injection into BaseActivity so every subclass gets it. It has to run after the content view or binding is set, otherwise findViewById returns nothing to bind.

Once the base class injects, the manual call in each test becomes redundant. It would bind a second time and would also keep hiding whether the app wires the clicks itself. So I am deleting the call, its comment and the app.inject.ViewInjector import here and in the other three tests. What the test must pin down is that performClick on m_enter_four, with no help from the test, still leads AppRun.next(info) to an UpdatePwdActivity.